The web view screen can crash in two situations. The first is when a user picks a file for upload and the system cannot resolve a local path for it. The second is when a page triggers a "ytwebaction" link that is missing its query part or has a bad number in it. In both cases the app should keep running. An unresolved file should be reported back to the page as no selection, and a bad action link should be logged and ignored.

In the file chooser result handler I currently call getPathFromUri(intent.getData()) and pass the result straight to new File(...). getPathFromUri queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the return value and reads getString(column_index) even when getColumnIndex returns -1. For content URIs that don't expose that column, or for empty cursors, this either throws or returns null. A null path then makes new File throw. So I'll read the column only when moveToFirst() succeeds and the index is non-negative. In the handler, I'll build the Uri only when the path is non-null and otherwise hand null to uploadCallback.onReceiveValue. That call already happens for cancelled picks, so the page sees an unresolved file the same way as a cancelled selection. The else branch that runs when the cursor is null should keep working as it does now.

In shouldOverrideUrlLoading, each ytwebaction branch does url.substring(14).split("[?]") and then indexes str[1] and parms[1] without any check. Some branches may also parse numbers, which is why I'm including NumberFormatException. Adding length checks to every branch would be repetitive and easy to miss in one place. Instead I'll wrap the whole dispatch chain in one try block that catches ArrayIndexOutOfBoundsException and NumberFormatException, and logs "invalid action url" along with the URL. The catch is kept narrow so other failures still surface. Tests should check three things: a ytwebaction URL without "?" or "=" doesn't crash, a picker result whose cursor has no DATA column or no rows returns null to the callback, and well-formed URLs still dispatch as before.